In the forgot-password flow, the reset-password screen gets only the phone number after the SMS code is verified. It never gets the code the user just entered, so it probably cannot prove to the server that the phone was verified. The screen should receive the verified code together with the phone. This fragment should also use the consolidated SMS request and verify calls on AccountManager that the other account screens are moving to.

Today ForgetPasswordFragment requests a code through sendSmsCode with type "3", but only when phoneInput.isInputValid(). It then checks that code with verifyPhoneCode, sending the raw, untrimmed phone and code texts. On success it puts only "phone" into the bundle, navigates to ResetPasswordFragment, and reports success after navigating. Because the code never travels with the phone, the reset step probably has no way to include it in its request. I'll add the code to the bundle under "code", using smsCodeView.getText() exactly as it was sent for verification. Trimming or normalising it here could make it differ from the value the server just accepted. Making the user type the code again would be worse, and so would parking it in shared state.

AccountManager's SMS methods are being unified: the bind-mobile screens move from sendSmsCode and sendVerifyCode to one request method. So here I switch to requestSmsCode and verifySmsCode and keep the arguments and type "3" as they are. ResetPasswordFragment still needs a look to confirm it reads "code" and sends it. A test should check that after a successful verify the bundle carries both "phone" and "code", each equal to the text that was verified.